Each call to startReport in CollectHandler spins up a brand-new background HandlerThread, and none of them is ever stopped, so repeated starts pile up live threads. Reporting should run on a single background thread that is cleaned up when the handler is destroyed.

Right now startReport creates a local HandlerThread named "ReportHandler", starts it, and builds collectHandler on its looper. The reference to that thread is dropped immediately. Every later call therefore leaks the previous thread: its looper keeps running even though collectHandler now points at a new one. onDestroy is empty, so nothing ever quits any of them. I want one thread kept in a field. It is created and started only when the field is null, and every new collectHandler is built on its looper. Replacing collectHandler on each call stays as it is, which keeps the existing call pattern intact. Any messages still queued on the old handler probably still need a look, since they share the looper now.

onDestroy should quit the thread and null the field, so a later startReport can create a fresh one instead of building a Handler on a dead looper. I'm using quit rather than quitSafely to stop pending work promptly. A test should check that two startReport calls leave one live "ReportHandler" thread, and that onDestroy stops it.